On the push drug detail screen, switching the results to the grid shows the first row of drugs tucked under the title bar that lies over the grid. The first drugs should start below the title bar, fully visible, and tapping one should open that drug.

GridViewExtension's ExtensionAdapter puts a header or footer row in the first cell of a row, wrapped in a RowContainer, and fills the other cells of that row with an invisible plain View. The comment says the row height should come from the first cell. But that placeholder has no measuring of its own, so nothing ties its height to the header. That is probably why the row ends up too short and the drugs start under nav_title. I'll remember the view that starts each row in a rowStart field. That means both a data cell at a position where position % columns() == 0 and a header or footer container. The placeholder then reports the full width it is offered and the first cell's measured height.

A fixed height taken from the title bar would be simpler, but it would break for headers of any other size. If rowStart is still null, the placeholder falls back to zero height. In PushDrugDetailActivityTest, after tapping tv_change_grid, I'll cast gv_search_result to GridView and take a picture. Then I'll assert that the first drug cell, child index 2, has a top at or below nav_title's height, and that Host.tapItem on it starts an activity with drugId "1001".